The session layer has several timing problems. A message that arrives while the threads are being stopped can crash the receive path instead of being dropped. Sending while the connection has failed crashes when the caller passed no response callback. The blocking send can wait the full timeout even though its answer is already known, for example on the failure path or when the reply comes in before the wait starts. When that wait is interrupted, it can return a result with no error at all. The blocking send should return promptly with a meaningful error and not hide the interrupt.

In the listener's `onReceive`, the code checks `dispatcherThread` for null and then reads the field again to call `enqueue`. If `stopThreads` clears the field between those two reads, the second read throws a NullPointerException. That defeats the intent that late messages are simply dropped. I will read the field once into a local and use only that local. This closes the gap between the check and the use. Whether the field needs stronger visibility guarantees is a separate question and still needs a look.

On the send path, when the connection is not usable, the code logs `EVENT_CONNECTED_FAIL` and calls `responseCallback.onResponse(MSG_PARSE_FAIL, ...)` without checking. The comment claims the callback is never null there, but fire-and-forget callers can reasonably pass none. I will call it only when it is present and reword the comment to match.

The blocking send is the more subtle part. Its callback writes the error and message outside the `synchronized (result)` block and only calls `notify` inside it. On the failure path, the callback runs synchronously on the sending thread before the caller reaches `wait`. The notify finds no waiter, so the caller then sleeps the full `priority * 1000` ms before the timeout check runs. A fast reply from another thread can lose its notification the same way. I will move the writes inside the lock and skip the wait when `getError()` is already set. Checking the state under the lock is the standard guard against a lost notify, and it avoids adding a latch or other new machinery. The existing check after the wait still turns a missing error into `MSG_TIMEOUT` carrying the request. A single `wait` without a loop can still return early on a spurious wakeup; that case still reaches the timeout check, so it is reported as a timeout.

For `InterruptedException`, today the result is returned as-is, possibly with a null error, and the interrupt is swallowed. I will restore the interrupt flag. Under the lock, if no error has arrived yet, I will set `MSG_TIMEOUT` with the request message, consistent with the normal timeout path. Tests should check the following. Sending with a null callback on a failed connection does not throw. The blocking send on a failed connection returns `MSG_PARSE_FAIL` immediately rather than after the timeout. An interrupted blocking send returns `MSG_TIMEOUT` and leaves the thread's interrupt flag set. `onReceive` after `stopThreads` is a no-op.